Invalid contact e-mail in the Asaas account commercial-data update is reported as a generic Asaas web-service failure. Account accreditation (credenciamento) errors should come through as accreditation errors, so callers in the SWA Pay flow can handle them and show them to the user consistently.

Today AsaasUpdateAccountBasicDataRequest.get builds the body for the commercial-info update from a BoletoGateway. When pGateway.getAsaasEmail() is not a valid e-mail, it throws AsaasServiceException with the message that the contact e-mail is required and must be filled in correctly. That check belongs to account accreditation, but it is raised as a generic service exception. Callers handling credenciamento probably catch a different type, so this message either escapes their handling or needs a separate catch. I'll declare and throw CredenciamentoContaException from financeiro.manager.impl.swa.pay instead, keep the exact message, and drop the unused AsaasServiceException import.

The rest of the method, including the doc cleanup with StringUtil.retiraFormatacao, does not change. Every caller of get, probably in the Asaas accreditation service and the SWA Pay manager, needs a look to check that its throws clause or catch blocks match the new type. A test should pass a gateway with an invalid or empty e-mail and assert that CredenciamentoContaException is thrown with that message.